The navigation destinations, starting with Transactions and including Home, Statistic, Add Transaction and Search, do not get their view models from Hilt. Each route builds its ViewModelProvider.Factory with a generic default helper and imports navigation, view-model and composition-local types from non-AndroidX packages. Screens whose view models need injected dependencies therefore cannot be created properly inside a navigation entry. Each destination should get its view model from a Hilt-aware factory scoped to the current ViewModelStoreOwner, using the standard AndroidX navigation and lifecycle-compose types. The same instance should still be reused across recompositions.

Today the Transactions route looks up the current ViewModelStoreOwner through LocalViewModelStoreOwner.current(composer) and throws IllegalStateException when there is none. It then asks DefaultCreationExtrasKt.defaultExtras for a ViewModelProvider.Factory and uses that factory to pull a TransactionsViewModel from the owner's store. That factory has no knowledge of Hilt's bindings, so any view model with constructor-injected dependencies fails or gets an unconfigured instance. The imports for NavBackStackEntry, NavController, ViewModelKt and LocalViewModelStoreOwner also come from non-AndroidX packages. That is probably why the accessor is spelled current and not getCurrent.

The fix is to move these imports to androidx.navigation and androidx.lifecycle.viewmodel.compose, use getCurrent, and build the factory with HiltViewModelKt.createHiltViewModelFactory(current, composer). I keep the explicit owner lookup and the null check instead of switching to a single higher-level hiltViewModel call. That keeps the surrounding replaceable groups and the store lookup untouched, so the view model stays scoped to the same owner and recompositions still reuse one instance.

The same edit applies to the Home, Statistic, AddTransaction and SearchTransactions routes. Those last two also need the AnimatedVisibilityScope import changed to androidx.compose.animation. A few things still need a look. The view model classes should probably carry the Hilt view-model annotation, and the hosting activity probably needs the entry-point annotation, or the factory will fail at runtime. The build also needs the hilt-navigation-compose dependency. A test should compose each destination inside a Hilt test host and assert three things: the view model is created with its injected dependencies, recomposition returns the same instance, and composing without an owner still throws.